List popups that mix item view types currently inflate every row from one layout, the adapter being built with a fixed 0 layout. Each view type should get its own row layout so that popups with several kinds of items can render them differently.

BaseListPopup's inner ViewTypeListAdapter extends BaseListAdapter<I, M> and passes it a literal 0 as its layout argument. It already varies getItemViewType per item: an item that is a ViewTypeProvider supplies its own type, and anything else falls back to getDefaultViewType, which returns -1 unless a subclass overrides it. So items end up with different view types, but every type is inflated from the same hardcoded 0 layout. That makes the per-type logic useless in practice.

My plan is to have the adapter take a Map<Int, Int> from view type to layout and pass it through to BaseListAdapter. I assume BaseListAdapter already has a constructor that accepts such a map; I still need to check that. I prefer a map at construction over resolving layouts in onCreateViewHolder because the base adapter can then handle inflation for every type. The -1 default type also needs its own entry in the map, and I need to decide what should happen when a type has no entry. Every place that constructs ViewTypeListAdapter has to be updated. A test should confirm that each view type inflates its mapped layout, including the -1 fallback.